The drawable class that pairs an animation track with a property channel is called `Event`. The name is misleading because this package also deals with touch and scene events, so readers confuse the two. Rename the class to describe what it is, a track-driven drawable, and update every place that uses it. Behaviour must stay the same.

In this renderer the class in the drawable package named `Event` is the object that `DrawableFactory.create` builds from an `AnimationTrack`, a channel, the environment and a listener. `SceneNode` holds arrays of them and filters them by `isEnabled`. `ViewportScaler` calls `setOffset` on each layer. Here, `WallpaperRenderer` walks each render group item's layers and hands each one to `wallpaperScene.addSprite`. None of that is event-like. Nearby code also handles `MotionEvent` and `DeviceState` enter listeners, so the name misleads. I'm renaming the class to `TrackDrawable`. I'm not changing the class hierarchy or its behaviour, because the problem is only the name.

In this file the work is the import and the loop over `getLayers()`, which is cast to a list of the renamed type. The loop variable can keep the name `event` to keep the change small. Other references need updating too: the factory, `SceneNode`, `SceneFactory`'s cast, and `ViewportScaler`. Tests that look up private fields by class, such as `SceneEventsTest` reading `startedAt` reflectively, must use the new class. The class's own test moves to a matching name. The existing tests passing unchanged apart from the rename is the check that behaviour did not change.